In the medicine list adapter, the local variable that holds each list item is called `medicineMap`, but the item is a `MedicineCard`, not a map. That misleads anyone reading getView. The name should match what the variable holds. Rendering must stay exactly the same.

In getView, the adapter takes the item with `list.get(position)`, and the result is typed as `MedicineCard`. The variable is still called `medicineMap`, which probably dates from when the items were maps. The name suggests key lookups, but the code calls typed getters: `getName`, `getAdapter`, `getComName` and `getComment`. Those fill the name, applicable, aliases and evaluation views, with the Chinese label prefixes. I'm renaming it to `medicineCard`. I'm not wrapping the getters or restructuring the method, because the only problem is the misleading name.

The variable is local to getView, so the rename touches only its declaration and its four uses. The padding logic in between never reads the variable. The same kind of clean-up is going into the temperature history adapter, where vague `tmp` names become descriptive ones. This is a pure rename, so there is no new behaviour for a test to cover. Compiling, plus checking that the list text is unchanged, is enough.